Activities that listen for network state changes keep receiving connectivity callbacks after they are destroyed. Leaving the screen is supposed to stop monitoring, but it does not. The result is leaked listeners and callbacks that reach dead activities. Monitoring should stop cleanly when the activity goes away.

Right now BaseActivity builds a fresh NetworkManager(applicationContext) in onCreate to register connectivity monitoring. Then, in the teardown method, it builds another fresh instance to unregister. The unregister call takes no listener, so it probably relies on state held inside the manager instance, such as the callback it registered. A brand-new instance has no such state, so it probably unregisters nothing. The original callback stays attached and keeps the activity reachable.

The fix I'm going with is one manager per activity, held in a private lazily initialised property and used for both calls. Making it lazy means activities that don't implement NetworkStateReceiverListener never create a manager. Both calls sit behind the same `is` check, so the teardown never touches an instance that was never registered. Keeping the property per activity rather than making it a shared singleton avoids one activity's unregister cutting off another's callback. A test should create and destroy a listener activity and then check that no connectivity callback is left on the ConnectivityManager shadow.